The view-binding classes look up their child views through `R.id_2` instead of the project's standard `R.id` resource class. This includes `WhereToBuyListBinding` and many others. The bindings should resolve view IDs through `R.id`, so they line up with the IDs declared in the layouts and `bind` can find each required view.

Today `WhereToBuyListBinding.bind` calls `rootView.findViewById(R.id_2.listImage)`, and does the same for `listPrice`, `listTitle` and `minPriceImage`. Each lookup breaks out of the `missingId` block on null, recording `missingName` for the error. It is unclear why the IDs are referenced through `id_2`. The layout IDs probably live in `R.id`, so these references either fail to compile or point at the wrong resource class. I'll switch each lookup to `R.id.<name>` and keep the field names, the null checks, the `missingName` assignments and the break-out structure exactly as they are.

The same substitution is needed across the other binding classes. These include `FeelingActivityListBinding`, `FilterItemBinding`, `AdmobContentListBinding`, `ForumProfileItemBinding` and `StoryBrowseListBinding`. In `ForumProfileItemBinding`, a comment mentions `R.id_2` and should now say `R.id`. Mixed-case names like `forum_profileImage` must be kept verbatim. Before I'm done, I should search for any remaining `id_2` references. A test should inflate each layout and check that `bind` returns non-null views without throwing.